The confirmation dialogs (delete-entrust on long press, logout, new-version prompt) call setButtonOrientation with a bare 0. Readers cannot tell that this means horizontal buttons. The calls should state the intended horizontal button layout explicitly, with no change in behaviour.

In OnlineEntrustFragment, the long-click handler shows a MessageDialog asking whether to delete the entrust, and it chains setButtonOrientation(0). The same literal appears in MineFragment for the logout confirmation and the version-update prompt. A bare 0 says nothing about which orientation is meant. The dialog library probably passes this value through to a LinearLayout orientation, where 0 is HORIZONTAL. I will replace the literal with LinearLayout.HORIZONTAL. That is the standard Android constant, and I expect it to keep the value identical. It also needs no new constant of our own. I also need to import android.widget.LinearLayout in this fragment. MineFragment needs the same import if it does not already have it.

Behaviour should not change, provided the library really does interpret the argument as a LinearLayout orientation. That is worth a quick check against the library's definition. A test, or simply opening each dialog, should confirm that the OK and cancel buttons still sit side by side and that the OK listener still fires.